The news feed screen loads a tag's profile and stars a tag through a background-task helper whose class and method names are single letters (the runner, the job and a callback with two overloads both called `a`). Nobody can tell from a call which method runs in the background and which handles success or failure. Other screens are moving to one clearly named task API. This screen should use that same API too, with readable names for the background step and for the success and error callbacks. Loading, starring and error handling should behave exactly as they do today.

In this fragment, two places start background work through `com.a.e.a(getActivity(), …)`. One fetches the profile for `tag` via the "profile?t=" path. The other posts to "favourite/tag/" + tag after showing the progress dialog. Each passes a `com.a.b_2` job whose `a()` does the work, and a `com.a.c_2` callback with two overloads: `a(Context, Object)` for the result and `a(Context, Exception)` for failure. Because both handlers share the name `a`, only the parameter type separates success from error. That is easy to misread. The names in general are unclear, and nothing here says what they do.

The fix is to point both call sites at `com.tasks.TaskRunner.execute` with a `BackgroundTask<Object>` implementing `call()` and a `TaskCallback<Object>` with `onSuccess` and `onError`. That is the API `PostDialog`, `DatabaseListFragment2` and the new `StoriesFragment` use. Keeping one API across fragments is better than wrapping the old helper locally. I'll keep the fully qualified names inline, as the existing code does, rather than touching the imports. Whether the old `com.a` classes become unused depends on the other files still using them, and that needs a look before anything is deleted.

The bodies must not change. The profile load still returns early when `getActivity()` is null. It still resets `loading = false` on both success and error, so the next `onResume` can fetch again. The star callbacks keep their `getActivity() == null || !isAdded()` guard and their `runOnUiThread` hops. A test should check that `loading` goes back to false after both a successful and a failing profile fetch. It should also check that the star flow's success and error paths still reach the UI, probably closing the progress dialog, and that neither path crashes once the fragment is detached.